The search result fragment wires its sort headers to consumers named only by letters, ResultConsumerH and ResultConsumerG. From the call site you cannot tell which one does the default sort and which the sales sort. The header click handlers should carry names that say what they do, so the sort wiring can be read and maintained.

Right now SearchResultFragment first pushes "DEFAULT_SORT" into the presenter's sortConsumer and then calls performSearch. After that it binds a click on titleHolder.itemView to ResultConsumerH.create(this) and a click on salesHolder.itemView to ResultConsumerG.create(this). The letter suffixes say nothing about what each consumer does. The holder each one is bound to suggests that H is the default/title sort and G the sales sort, so I'm renaming them DefaultSortConsumer and SalesSortConsumer. Other classes across the codebase are getting the same kind of descriptive renames. I'm only renaming here. The create(this) factory shape and the bindUi wiring stay exactly as they are.

The classes themselves have to be renamed in their own files, and I need to check for any other importers of the old names, since those would break the build. ResultConsumerF2, the price click, has an equally vague name. I'm leaving it for now. Testing just needs to confirm that tapping title and sales still triggers the same sorts.